Analytics event names for Umeng are typed as raw string literals in every activity that reports them: order actions, login, settings, topic collect/praise, banner clicks and more. The same name, such as "order_call" or "order_call_phone", appears in more than one place. A typo in any copy sends a separate, silently broken event to the dashboard, and renaming an event means hunting down every occurrence. The event names should be defined once and referenced from each call site. The reported event strings themselves must stay the same, so that existing statistics continue without a break.

Right now OrderActivity's click handler reports its events by calling MobclickAgent.onEvent(this, "...") with inline literals. These are "order_start" for btn_start, "order_consult", "order_visit", and "order_call_phone" for call_doc and "order_call" for call_rvet. OrderListActivity sends "order_call_phone" and "order_call" again from its popup buttons. The topic collect-cancel name repeats between CollectListActivity and NewsDetailActivity. Nothing ties these copies together, so the compiler cannot catch a misspelling. The mistake would only show up later as an unexpected event in the analytics console.

I want one holder of constants in a statistics package, com.jalrovan.rvetc.statistics.StatisticsParams. Each call site imports it and passes StatisticsParams.ORDER_START, ORDER_CONSULT, ORDER_VISIT, ORDER_CALL_PHONE, ORDER_CALL, and so on. I could have wrapped MobclickAgent in a helper method instead. Swapping only the string argument keeps every call's structure, its position inside the switch cases and the map-carrying overloads in ForumListActivity unchanged. That keeps the change mechanical and easy to review. Each constant's value has to equal the literal it replaces exactly, or the events fork on the dashboard. That is the main thing to get right. The package prefix rvetc differs from the rvetb used by the activities. I'll double-check that this is where the class really lives before relying on the import.

The same substitution has to happen in the other activities that report events, such as OrderListActivity, CollectListActivity, ForumListActivity, LoginActivity, SettingActivity and NewsDetailActivity, and probably a few more. A simple check is worth having: assert each constant's string value against the previous literal, for example ORDER_CALL equals "order_call". A grep afterwards for onEvent calls that still pass a quoted string would confirm that none were missed.